In uncompress-to-file mode the archive component fails in several everyday cases. Asking for FileDecompressedSize after prepare breaks instead of reporting the file's size. Extracting a second archive after switching the archive file does not read the new file. A failed extract leaves the component unable to extract again. An input stream without an archive filename is rejected with error 119. All of these should just work, so one component can be reused safely.

The decompressed-size getter trusts `finished` and then calls `reader.getUncompressedSize()`. In uncompress-to-file mode, prepare probably sets `finished` without leaving a reader, so the call fails. Checking `reader != null` as well lets that mode fall through to the existing on-disk lookup, which returns -1 when the file named by the archive name does not exist. `setArchiveFile` already clears `sourceBytes` and closes the reader, but it leaves `finished` set. The next extract then skips preparation and never opens the new file. Clearing `finished` there fixes that, and it is a smaller fix than tracking which file the prepared names came from.

In the error path that closes the reader and calls `handleError`, the reader field keeps pointing at the closed object. The next extract probably reuses it, so I set it to null after the close. The validation before opening raises 119 when `archiveFile` is empty and there are no `sourceBytes`, without checking `inputStream`. I add that check so a stream alone is a valid source. When opening throws an IOException, the error is reported as 119, but the input is left open. I close it first when `closeInput` is set, the same way it is closed after a copy, and swallow any error from the close.

Tests should cover several cases. A size of "-1" after prepare in this mode. Two extracts on one component after switching the archive file, each writing its own output. A stream-only extract using an archive name. An extract that fails because a folder sits where the output file should go, and then succeeds once the folder is removed.